In the table dish-slide sound logic, the local that accumulates slide velocity is named `maxSlideVel`, but it actually sums the velocities. The name misleads anyone tuning the slide sound into thinking a peak value drives the volume. The variable should be renamed so it says what it holds, with the sound unchanged.

In the step loop of `TableDangler`, every object in `_tableObjects` that is not complete and not falling adds its `getSlideVel()` to `maxSlideVel`. That total is then divided by `_tableObjects.getLength()`, scaled by 0.05, clamped with `Globals.zeroToOne` and passed to `rollingSoundWithThresholdAndChannel` with a 0.01 threshold. The comment above that call already says the value is a sum averaged over all objects. So "max" is just wrong. I'll rename it `totalSlideVel` at the declaration, the accumulation and the sound call. Nothing else changes, and "avg" would be wrong too, since the division happens only at the call site.

I am not changing the sum to a real maximum. That would change how loud the slide gets, and this is only meant to fix the name. The same tidy-up is happening in other files, where unclear loop names like `tempLength`/`tempN` become names like `barCount`/`n`. The variable is local, so no other code is affected. A test could pin the volume: a total of 40 over 4 objects gives 0.5, and falling objects add nothing.